When an app tears down a TCP transceiver for good, the connection to the remote server is not reliably closed, and the server keeps seeing a client. Destroying a transceiver should close the client connection, including for apps that never set a connection listener, so nothing is left hanging.

The test for an app that sets only an OnTransceivedListener connects, sends FIRMWARE, sees the send and receive callbacks, and then calls disconnect. It never checks that the socket is closed afterwards, and it never uses destroy. An app that leaves a screen or shuts down probably calls destroy, not disconnect. I need destroy on TcpTransceiver to close the socket the same way disconnect does, and to release whatever else it holds. That way the server side drops the client. The path must still work when no connection listener was set, so the teardown can't assume one exists.

The test should pin down the visible effect and not internal state. After destroy, it waits with StandIn.await until the test server's hasClient() turns false. The close probably happens asynchronously, so polling is better than asserting right away. I'll rename the test to say it also covers destroy dropping the client. I also need to check whether the test server already exposes hasClient, and add it if not.